In this personal world list, tapping a voice clip freezes the screen while the audio loads over the network. Each tap also leaves the previous player allocated, so repeated taps leak players and can overlap playback. The progress dialog for following, liking or commenting stays on screen forever if the request fails or the server's reply is not valid JSON, which leaves the screen stuck. Commenting on a post that has no comments yet does not work.

Wanted: voice playback that does not block the UI and frees the previous player; a dialog that always closes, with a short failure message; and commenting that works on posts with no comments yet.

Today, on ACTION_DOWN the touch handler assigns a fresh MediaPlayer to the `player` field without touching the old one. It sets a remote data source built from the url string resource, `getF_username()` and `getYuyin()`, then calls `prepare()` and `start()`. Because `prepare()` is synchronous and the source is a network URL, the UI thread blocks until the clip is buffered. Every earlier player is simply dropped. Nothing releases it, so its native resources linger and it may still be playing.

The fix is to release any existing `player` before creating the new one. Preparation should also be asynchronous: register an OnPreparedListener that calls `start()` on the prepared player, then call `prepareAsync()`. Starting from the listener's `mp` argument rather than the field means a fast second tap cannot start the wrong instance. I could push `prepare()` onto a background thread instead, but MediaPlayer already offers async preparation, so that adds threading for no gain. The same pattern appears in the other world adapters, and I am making the identical change there so they stay consistent.

For `guanzhu`, the like request and the comment request, the FinalHttp callback only overrides the success path. The dialog `pd` is dismissed only when the reply's message is "no" or "yes". A `JSONException` is just printed, and a network failure hits the library's default failure handler, which never touches `pd`. I will dismiss `pd` in the `JSONException` catch and override `onFailure(Throwable, int, String)` to dismiss it and show a short toast. One edge case needs a look: a reply that parses as JSON but carries some other message. That still leaves the dialog up, and I should check what the server can actually return. The Javadoc on `guanzhu` needs updating to describe when the dialog now closes.

The comment bug comes from a mismatched null check. The code guards the adapter's `comments` field, creating a list there if it is null. But the new comment is appended to `nearby.get(position).getCommentlist()`, which is a different list. When a post has no comments yet, that list is probably null and the append fails. The check should test the post's own list instead. If it is null, it should set a fresh list via `setCommentlist` and rebuild `commentReplyAdapter` on that list, so the adapter and the post share one list. The comment in the code should say that the list is created there when the post has none.

A test should confirm several things. Two quick taps leave only one live player, and the first one is released. No `prepare()` call runs on the main thread. A simulated request failure and a non-JSON body each dismiss the dialog. Commenting on a post whose comment list is null adds the entry, with the "刚刚" time and the post id, without crashing.